On the add-income screen, neither the back button in the toolbar nor the add-income button responds to taps. A failed save also leaves the new income in the local list, so the next attempt sends it twice. Both buttons should work, and an income should be kept locally only once the server accepts it.

The onClick method carries a bare @OnClick with no view ids, so the binding library probably attaches it to nothing. The switch inside it handles activityAddIncome2_backToolbar and activityAddIncome2_btnAddIncome, but nothing ever calls it. I'll list exactly those two ids in the annotation so the binding matches the switch.

For the save flow, the whole accountancy is turned into JSON and sent, not just the new entry. The new income probably gets appended to incomes earlier in that block, so it is part of the payload. It then stays in the list even if the request fails, and a retry duplicates it. I'll keep the append so the JSON still contains the entry, and call incomes.remove(incomes.size() - 1) right after toJson. Then in onUpdateSuccess I'll add income back before handing accountancy to AccountancyHolder. This is smaller than cloning the accountancy just to serialize it.

The removal assumes the new income is the last element, so I still need to confirm that the earlier code appends to the end. The failure path must not add it back. A test should check three things: a failed save followed by a retry sends the entry once, a successful save leaves exactly one copy in the holder, and both buttons trigger their handlers.